The Ripple frame's reed-wave tables, one per axis, are typed as androidx.room.concurrent.CloseBarrier. That is a Room concurrency class with no relation to drawing. The code reads their data through casts on fields named blockers and closeInitiated. This is misleading and fragile, and it pulls a database library into the drawing code. I want the per-axis tables to have a proper home in the drawing package, with clear names for the phase and the wave slope. The rendering must not change.

Today Ripple builds tabX and tabY by passing the ripple under construction along with the axis extent, the pixel count and the origin (w, pw, ox and h, ph, oy). It does this after k is assigned, because the constructor reads fields like k. It stores both tables as CloseBarrier. The shading path picks tabX for sides 0 and 2 and tabY otherwise. It indexes by subX or subY, clamped with coerceIn to the last entry. It then casts tab.blockers and tab.closeInitiated to double[] to get the phase and the wave. The names say nothing about the data, the casts only hold because of whatever that class actually stores, and an unrelated Room import sits in this file.

Adding a comment or a typed wrapper around CloseBarrier would leave the wrong dependency in place. So I'm writing a small Kotlin class, RippleTab, in app.pritanix.core.drawing, with the same constructor shape. It has @JvmField DoubleArray fields phase and wave, so the Java side reads them as plain arrays with no casts and no getters. Each array holds pixels * 8 entries, one per subsample. The entries are filled from waveAmp and k using sin and cos of k*u, with u measured from the middle of the side so both corners meet the wave the same way. Ripple has to expose s, waveAmp and k to the new class, and that still needs a look. The construction-order comment keeps applying.

A test should check that the table length is pixels*8, and that phase and wave are a sine and cosine pair scaled by waveAmp and k, centred on the middle of the side. It should also check that out-of-range subsample indices clamp to the last entry. Comparing rendered output before and after the change would confirm nothing visible shifts.